The course video screen drives its player through one object, but the player wrapper in the video module has no matching surface. The screen also needs to observe whether the connection is lost, to start, seek, pause and reconnect playback, to read the current position as milliseconds or as clock text, and to show short prompts over the video: posted text, a live poll question and an "up next" activity. It cannot compile or behave correctly until the wrapper offers all of this. The wrapper should be that single player, observable for the connection state, with a text line over the video.

Today PlayerWrapper is a Player.EventListener and VideoListener around a SimpleExoPlayer. It keeps a list of PlayerListener, forwards video size changes to them, and already has load(url, progress), a mediaSource, a connectionLost flag, reconnect(), an overlay, a playerView and setters for the report and full-screen icons. The course video screen now resolves its player imports to this class under several aliases: BooleanLiveData, PlayerControls, PlayerController and VideoPlayerController. Its PlayerEventListener alias resolves to PlayerListener. So this one class has to answer every call the screen makes, and the screen has to be able to observe it as a boolean.

That observability is the reason I make the wrapper extend MutableLiveData<Boolean> instead of giving it a separate LiveData field. The screen treats the wrapper itself as its BooleanLiveData, so the value has to live on the object. handleConnectionLost sets connectionLost and the value to true and pauses the player. setReconnected(true) clears both and calls reconnect(). A false argument changes nothing. My header comment says the value is also set by a source error, so the existing error callback still needs a look to confirm it sets the value the same way.

The remaining methods are thin. initPlayer loads data.url at data.watchProgress and does nothing when there is no url. startPlayback loads the url at startTime if no media source exists yet, otherwise it seeks, and in both cases it applies playWhenReady. setEventListener clears the listener list before adding, because the screen owns the only listener. setLiveStarted seeks to the live edge only when the data is live now. It uses duration.coerceAtLeast(0L) because the duration can be unset and negative before the timeline is known. Some getters look redundant: getCurrentSeek, getCurrentTime and getCurrentTimeStamp all return currentPosition, and getCurrentTimestamp returns text. I keep all of them because the screen calls them under those different names. Routing the screen through a new adapter class would only move the same mapping elsewhere.

For the overlay I add one TextView to the existing overlay at top-start, hidden at first. postText records the time and shows the text. showOngoingQuestion delegates to showPollQuestion and hides the line when the question reports isOngoing false. A null question also hides the line, because showPollQuestion shows it only for a non-null question. showNextActivity shows the "up next" string only for a non-empty type and leaves the line untouched otherwise. The strings video_poll_question_live and video_up_next, which takes the type as an argument, have to exist in the module's resources. liveTimestamp returns null unless the class is live now or has started. playbackId returns null until a stream is loaded. The time text uses Locale.ENGLISH and shows h:mm:ss from one hour on and mm:ss below that.

Other pieces have to land alongside this. CourseVideoViewModel needs the entry points the screen calls, such as reloadData, resumeVideo, stopPlaybackRetry and a nullable instanceFrom. LiveClassPollViewModel needs a poll session id and a video-playing flag. LiveStreamPlayer needs a prepare overload for downloaded videos that takes a data source factory and DRM sessions. The screen's other imports, such as the ContentItem and PollStatus aliases, probably need checking for their own callers.

Tests should pin down several behaviours. The time text should give 59:59 just under an hour and 1:00:00 at one hour. handleConnectionLost should set the value to true and stop playWhenReady. setReconnected(true) should set it back to false, and setReconnected(false) should leave it alone. startPlayback should load when there is no source and seek when there is one. setEventListener should leave exactly one listener. showOngoingQuestion should hide the line for a finished or null question and show it for an ongoing one. showNextActivity should ignore an empty type.